Several local names in the date selection screen's code are vague or misleading, which makes the calendar and date-saving logic harder to follow than it should be. The preference flag is called "value", the format marker "s", the day-of-week offset "firstDayOfMonth" even though it is not a day of the month, the cell colour tag "active", and one parameter is misspelled as "txtSeyle". I want these read as what they actually hold, and the explanatory comments kept in step, so the next person can reason about the grid and the date parse. Nothing the user sees or stores should change.

The screen reads the "YearFirst" boolean from the "Preference" shared preferences into a local called value. It uses that to choose between a "yyyy-MM-dd" and a "dd-MM-yyyy" SimpleDateFormat and sets a string s to "1" or "2". The comment already says this flag only picks the parse pattern and that strDate goes to the database as it is. In the calendar adapter, firstDayOfMonth is loaded from Calendar.DAY_OF_WEEK and then reduced by one, so it is really a zero-based weekday index, with Sunday as zero. It is used as the count of leading grey cells and in the prevMonthDays arithmetic. In getView, the second dash-separated part of each cell label is stored as active and compared with "BLUE" and "GREY", and applyCellStyle takes a misspelled txtSeyle parameter.

None of this is a bug. The trouble is that the names tell the reader the wrong thing. "firstDayOfMonth" suggests a date such as 1, when it holds a weekday offset. "active" suggests a boolean, when the field is a colour tag that can be BLUE, GREY or something else. "value" and "s" say nothing at all. So I rename them to yearFirst, formatCode, firstWeekday, colorTag and textStyle. I also update the leading-days comment so its worked example (a Wednesday start, DAY_OF_WEEK 4, gives 3 and fills 28, 29 and 30 after a 30-day month) uses the new name.

The code does suggest bigger options. formatCode feeds only a StringBuilder whose result is thrown away, so I could delete it outright. The same YearFirst pattern-picking block also appears in the done-button click listener, so it could be shared. I am deliberately not doing either. A pure rename is easy to review as behaviour-preserving, while removing or merging code would mix a cleanup with a structural change. I leave the label text inside those builders, "Value: " and "s==>", untouched for the same reason.

Edge cases are mostly about scope. Before renaming I need to confirm that none of the new names clashes with a field, a parameter or another local already visible in those methods. This matters especially for colorTag and firstWeekday inside the adapter, and for yearFirst in the click path. A clash there could quietly change which variable a statement refers to. The loop still runs from zero while i is less than firstWeekday, and the day is still computed as prevMonthDays minus firstWeekday plus one plus i, so the arithmetic is unchanged.

The same kind of vague naming shows up in the related classes. The done-button listener gets the same yearFirst and formatCode renames. Category ids that were called position become categoryId. The icon-picker intent extras, the onAttach argument and the intent bundle get descriptive names as well. All of these should be done together so the whole codebase reads consistently. I should also search for anything else that references the old names through comments or documentation.

Since behaviour must not move, tests should pin it down from the outside. One test builds the cell labels for a month whose first day is a Wednesday after a 30-day month and checks that the leading entries are 28, 29 and 30 tagged GREY. Another checks that today's cell is still tagged BLUE and enabled, while cells from other months are disabled. A third checks that with YearFirst set and unset, the matching date string parses and the stored value is still the original strDate.